The backup, browse, marks and settings coroutine bodies in this class still call the old data services (listing, backup, mark, mirror cache, prefs importer) and helper methods on the old screen objects. Those services and screen objects have since been reorganised and renamed, so this class no longer builds against the rest of the app. Share browsing, undoing marks, restoring a backup, importing prefs from a folder and clearing a mirror all go through it. It needs to compile against the current data layer and screen helpers while each action behaves exactly as it does today.

Each branch of BackupSuspendLambda reaches into the data layer through the data package objects (ListingService, BackupService, MarkService, MirrorCache, PrefsImporter) and clears UI state through methods on ShareScreen, MarksScreen and SettingsScreen. The repositories and screen helpers now live elsewhere under new names. Every one of those references breaks, and a couple of casts into generic types break as well.

I want to keep the body of each branch as it reads now. So I'll import the new repositories under the old local names: BackupRepository as BackupService, ShareRepository as ListingService and also as MirrorCache, PhotoActions as MarkService, StyleRepository as PrefsImporter. Having ShareRepository under two aliases looks odd, but both names now point to one object, and the mirror-clearing branch can keep calling MirrorCache.refresh() unchanged. I could rename every call site to the new names instead. That would be tidier, but it touches far more lines, and a wrong edit could slip in among them. The method names did change, though, so those calls have to be edited anyway: connect becomes reconnect, list becomes browse, restore becomes restoreBackup, pickFile becomes requestPath, importPrefs becomes learnFromFolder, currentPrefs becomes loadPrefsInfo, and undo becomes undoMarks. The screen helpers are now top-level functions: setLoading, importTasteSummary and loadMirrorUsage. MarksScreen.setBusy has no counterpart of its own, so the marks branch also clears its flag with setLoading. I should check that setLoading only writes false to that state, the same as setBusy did.

Some details need care. MarkResult now exposes the undo entries as undo rather than items, so I cast that list to the repository's Mark type. The undo result reports restored rather than undone. The counting has to stay as it is: (restored, failed) on success, and (0, items.size) when the call throws, so 5 items with 3 restored and 2 failed give (3, 2). learnFromFolder takes a style name where importPrefs took null. I'm passing "default", which I believe is what null meant before, but that needs a look in StyleRepository. importTasteSummary wants typed states, a MutableState of PrefsInfo and a JsonObject payload. So the casts get tighter. A payload of any other kind would now fail at the cast rather than inside the helper. loadMirrorUsage likewise takes typed lists of MirrorUsage and StorageUsage.

The generic casts on i0.p_2 and p.c_2 only need type arguments so they compile. What those types mean is unclear to me, and I'm not changing how they are used. runDefault calls t.S0_2.e, which apparently needs the caller's continuation as a trailing argument. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through explicitly. The call stays in place and still returns whatever the callee yields, including a suspension marker. I'm not rewriting the pointer handling around it.

The behaviour has to survive exactly. Browsing still reconnects only when the share is disconnected. After an error it keeps any earlier listing. It clears loading after both success and a caught exception. The prefs import still returns early, before touching state, when the picker is cancelled, so an earlier failure flag stays visible. It always clears progress and replaces prefs only when the import succeeds. The restore branch still copies the status left by importTasteSummary into the message.

Tests should pin these down. A browse that throws should keep the previous listing and set loading to false. The marks undo counts should come out right both when the call succeeds and when it throws. A cancelled picker should leave the failed and progress states untouched. A failed import should clear progress without replacing prefs. Clearing a mirror should reload usage and reset the clearing state to null.